When the ride home screen gets a payment-method event, the payment method screen should open for the flow named in the event, show a close button, and close again after a successful change. The call that opens it depends on an opaque numeric mask and a trailing null that are easy to get wrong.

Right now the continuation reads `controlFlow` from the event. It builds a route with `PaymentMethodRoutes.buildDefaultRoute` from a `PaymentMethodArgs`, sends that on the view model's `navigator`, and returns `Boolean.TRUE` to show the event was consumed. The args carry the flow, a null, `true, true, false`, then 18 as a "default-argument mask" and another null. That mask is tied to one particular parameter layout. If the defaults or the parameter order of `PaymentMethodArgs` shift, the screen silently opens with the wrong options. Correcting the mask in place would still leave the call fragile, so I'll drop it.

Instead I'll pass only the five meaningful arguments and send the result of `PaymentMethodRoutes.defaultCommand`. That keeps the flow, the null second argument, and `true, true, false` as they are. I still need to check two things: that `PaymentMethodArgs` has a five-argument constructor with sensible defaults, and that what `defaultCommand` returns is something `navigationChannel.send` accepts. The return value stays `TRUE`, and I'll rewrite the comment to describe the close button and close-after-success behaviour.

A test should check three things. Sending the event navigates to the payment method screen with the event's `controlFlow`. The screen shows a close button and dismisses itself after success. The handler reports the event as consumed.